On the study statistics screen, the weekly bar graph loses its "today" marker once the user changes weeks. Moving forward into the current week draws it like a past week. Pressing "previous" while on week 1 reloads week 1 without the marker, even when week 1 is the current week. The marker should appear exactly when the displayed week is the current one. The study finish screen has the same week navigation and should behave the same way.

Both week buttons in StudyModeStaticsActivity call barGraph.setToday(8) on the paths I care about, and 8 acts as "no day highlighted". The "next" path increments showingWeek, calls initBarGraph(showingWeek), then setToday(8) and refresh(). That stays wrong when the step lands on currentWeek. The "previous" button at week 1 stays on week 1 and reloads it with setToday(8), which is wrong in the first week of a term. The fix is to pick currentDay-1 when the displayed week equals currentWeek, and 8 otherwise. I will keep each branch's existing call order. I am not adding a new navigation branch, because the separate "already at current week" else path probably handles the upper bound already. StudyModeFinishActivity mirrors this logic and gets the same conditions, along with the explanatory comment there.

While I am in this file, StaticHandler is a non-static inner Handler. It holds an implicit reference to the activity and builds its Toasts with StudyModeStaticsActivity.this, even though it already reaches the text views through its own activity reference. I will make it static and point both Toasts at that activity variable. Otherwise the class would not compile, since an outer `this` is no longer available. I still need to check that nothing else in the handler body touches outer members, and that the place that constructs it still compiles.

A test should cover two cases. First, when the current week is 1, pressing previous keeps today marked. Second, stepping forward from a past week into currentWeek marks currentDay-1, while any other week passes 8.